The lounge tables list crashes when a table comes back without a member list or with a capacity that is missing or not a number. The spot-availability subtitle forces both values. This brings the whole screen down because of one malformed record. It should treat a missing member list as zero users and a missing or non-numeric capacity as zero, so the list keeps rendering.

In the adapter's `when` that builds the subtitle, two branches compare `loungeItem.channelUsers!!.size` against `loungeItem.capacity!!.toInt()`. The "spots available" branch repeats those forced calls to compute `noOfUser`. A null `channelUsers` or null `capacity` throws a null-pointer exception, and a capacity like "" or "abc" throws NumberFormatException. Oddly, the formatted capacity in the same branch already uses `capacity?.toIntOrNull() ?: 0`, so the tolerant form is already the file's own convention. I'll apply it consistently: `channelUsers?.size ?: 0` and `capacity?.toIntOrNull() ?: 0` in both conditions and in the subtraction. I'll also update the comment, which currently says the branch requires non-null, numeric values.

Edge cases: with both defaulting to 0, the equality branch fires and shows "no spots available". That is a sensible display for unknown capacity. A table with users but null capacity falls past both branches, so whatever later branch or `else` exists handles it. That still needs a look. Tests should cover null members, null capacity, non-numeric capacity, and the normal "8" with 3 users case giving "5/8".